When the initial data loader service handles more than one load, the AD tickets from earlier loads are passed to the database again along with the new ones, which can produce duplicated AD tickets. Each load should hand over only the AD tickets parsed from its own response, so the stored data reflects the latest server state.

The `adTicketsList` field on `InitialDataLoaderIntService` is created once per service instance and is never cleared. Each time the `TicketDetailsAD` array is parsed, every `Ticket` is appended to that field, and the accumulated list then goes to `addAdTicketsList`. If the IntentService handles a second intent before it is destroyed, the list already holds the previous tickets, so old entries are passed again with the new ones. Rather than clearing the field at the start of each parse, I'll drop the field and declare the list as a local right where the AD array is read. A local can't leak between intents or be touched elsewhere in the class, and it makes the list's lifetime match the parse. I also need to update the comment that warns about the field so it no longer describes the old behaviour.

Other uses of `adTicketsList` in the class need a check: anything outside that parse block will no longer compile. An empty `TicketDetailsAD` array now yields an empty list, where before the field could still hold earlier tickets. A test should run two loads on the same service instance and check that the second call to `addAdTicketsList` receives only the second response's AD tickets. Whether that method itself drops duplicates is unclear and still needs a look.